The subscription-plan list binding is hard to read and maintain because it calls the data-binding framework, the RecyclerView divider, the Kotlin null check and our shared binding adapters through short, meaningless names such as l(), t(), f(), b_2.u1 and k.w.b.t_2. Its comments use those same names, so they explain little. The class should use the real, readable androidx and project names and should behave exactly as it does today. That covers the progress bar, title visibility, title text and inset divider. The goal is for the code to say what it does, like the sibling binding classes that are being brought into line at the same time.

Right now SubscriptionPlanBinding3 keeps a dirty-flag mask. Bit 1 means the uiState LiveData changed, bit 2 means the list model was replaced, and bit 4 is the one-time setup bit. The constructor finishes by calling l(), which sets the flags to 4 and then calls t(). The model setter ORs in 2, then calls d(70) and t(). The main pass, f(), reads uiState and registers it through y(0, uiState), then pulls the value with uiState.d(). Under mask 7 it applies title visibility and calls b_2.u1 on the progress bar. Under bit 4 it sets the title text through b_2.w1 and builds a k.w.b.t_2 divider with orientation 1, writes an InsetDrawable into its field b, and passes it to recyclerView.g(). j() reports pending bindings, and p() routes local field 0 changes.

Nothing here is broken at runtime. The trouble is that every framework touchpoint goes through a name that says nothing. A reader can't tell that l() is invalidateAll, t() is requestRebind, or that p() is the field-change hook without keeping a private map in their head. The class comments repeat the same opaque names. That makes the dirty-bit explanation, which is the most useful part of the file, hard to check.

My plan is to swap each opaque reference for the public API it stands for and keep the bodies the same. From ViewDataBinding that means mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and updateLiveDataRegistration. LiveData.d() becomes getValue(), and the component type becomes DataBindingComponent. The Kotlin check becomes Intrinsics.checkNotNullParameter. The divider becomes DividerItemDecoration with setDrawable and addItemDecoration. I could add small local wrappers that keep the short names and forward to the real ones, but that keeps two vocabularies alive and leaves the comments misleading. Renaming at the call sites is simpler. It also matches what the other binding classes (PostedPickBinding2, GroupViewingBinding3, ShareSheetBindingImpl) are getting, so the overrides line up with the androidx base class they extend. The shared adapter class b_2 becomes BindingAdapters, with u1 as setVisible and w1 as setFormattedText. Because of that, every caller in the project has to move together, and I still need to check the files I'm not touching here for leftover b_2 references.

One spot is not a pure rename. The divider's drawable is currently set by writing field b directly, and I'm switching to setDrawable. In DividerItemDecoration that setter, as far as I know, rejects a null drawable. The argument here is always a freshly built InsetDrawable, so it should be non-null and the visible result should be the same: padding_16do on the left and right and 0 at the top and bottom. Orientation stays the literal 1, which is vertical. The divider still gets added only on passes where bit 4 is set. That matters because adding it on every data change would stack decorations.

The comments need updating as well. The header says bit 4 is set by invalidateAll(). The note in executeBindings should say that onFieldChange routes field 0 to onChangeListModelUiState. The remark about the title text and divider should also name invalidateAll(). The logic of onFieldChange itself, returning false for any localFieldId other than 0, stays as it is.

A test should pin down the behaviour that the rename must not change. After construction, hasPendingBindings is true, and running executeBindings clears it. Exactly one item decoration is present after the first pass, and it is still one after later uiState updates or model replacements. The progress bar's visibility follows isLoading. Title visibility follows the uiModel. A change on a local field id other than 0 leaves the pending state alone.